The BLE connection class does not fit the rest of the app. It posts its status through an event type that the screens no longer listen for. It reaches the device state through a view-model accessor and a field that are not the repository's public interface. The home and add-device screens also cannot call it by the names they use. They obtain it through getInstance, tear it down with destroy, reconnect by MAC with connectBle, and need to start a connection to a chosen device and stop a scan themselves. The class should work with the current event type, repository and screens, and its connection behaviour should stay as it is.

Right now the class imports event.DeviceStatusEvent and builds its status events from it. The screens read status through app.device.DeviceViewStatus, which carries the same state, device, device list and isON values. It gets its repository handle from ControlDeviceViewModel.getLazyInstance() and reads controlViewModel.searchListLiveData directly. The BLE manager comes from d5.a_2.m() with no type argument, so the scan and connect callbacks typed on BleExtendDevice probably don't line up with an inferred element type. The singleton accessor is named getInstance2, while connectDevice and cancelScan are private.

Many call sites construct DeviceStatusEvent, so I won't rename each one. I'll import DeviceViewStatus under the old name. That way every posting site keeps working, and the events it produces are the type the screens consume. I'll declare bleManager explicitly as d5.a_2<BleExtendDevice> so the generic is fixed. For the repository I'll go to DeviceDetailRepository.instance directly rather than through the typealias and getLazyInstance shims, since those exist mainly for other callers. I'll read the search list through getSearchListLiveData(). That accessor exists whether or not the field stays public, so this class doesn't depend on the field's visibility.

For the screens, I'll rename getInstance2 to getInstance and make connectDevice and cancelScan public. I'll add destroy() and connectBle(mac) as thin delegates to destroyBle and resumeConnectByMac, not copies, so there is one implementation of each. The ConnectNOT rule must not change. It is sent only when connectSuccess is set and the search list is non-empty. connectDevice clears its flags before disconnecting the old device, so that device's callback sees connectSuccess false. Exposing connectDevice keeps that ordering, because outside callers enter through the same function. Anything still calling getInstance2 has to be renamed, and those sites still need a look across the project.

Tests should pin down a few things. getInstance must return one shared instance. destroy must have the same effect as destroyBle, and connectBle the same effect as resumeConnectByMac for a given MAC. Switching devices through the public connectDevice must post no ConnectNOT for the old device. A disconnect after a successful connection should post ConnectNOT only when the repository's search list is non-empty. Posted events should reach observers as DeviceViewStatus, with state and device set.